After a user accepts the privacy terms on first launch, the app goes straight to the home screen and never shows the permissions screen. First-time users should go from terms to permissions before reaching home, so the app can explain and request what it needs up front.

Today, when both checkboxes in PrivacyTermsActivity are ticked and the accept button is pressed, the code stores "user_onetime" as 1 and then starts FirstPageMainActivity. PermissionPageActivity exists, but nothing in this first-launch path opens it. The fix is to change the activity started after acceptance to PermissionPageActivity. I keep the preference write where it is, so the terms are still marked as accepted whether or not the user finishes the permissions step. The splash screen keeps sending returning users to FirstPageMainActivity. Whether PermissionPageActivity then forwards to home still needs a look.

In EntryScreensTest I rename the first-start test so it describes the new flow. I also change its assertion so the intent fired after accepting targets PermissionPageActivity. The test should still check that the splash first leads to terms, that "user_onetime" is 1 after accepting, and that the splash afterwards leads to FirstPageMainActivity.